In a chat, the selection toolbar's Forward and Spam buttons do nothing, and the chat shows only the newest page of history, with no way to reach older messages. Forward should let me pick another conversation and send the selected messages there, attached to the next message I send in that chat. Spam should report the selected messages and clear the selection. Scrolling toward the top, or tapping the adapter's "load more" control, should bring in the older history page by page until none is left. Right now long conversations and basic message actions are effectively unusable.

In ChatFragment, the toolbar actions object has onForwardClick and onSpamClick as no-ops, while delete and star already call MessagesApi with the selected ids. History loading happens once in loadHistory: it fetches the latest page and passes null as the cursor callback to onHistoryResponse. The adapter gets message and toolbar listeners but no click listener, and the RecyclerView has no scroll listener. Nothing remembers where the next older page starts, so paging cannot happen. The messageSender lambda also has no way to carry forwarded messages into sendOrEditMessage.

For paging, I keep a nextStartId field and a pageCursor callback. I pass pageCursor to onHistoryResponse, and later to MessagesLoader, instead of null. Its success parses the returned string into the next start id and sets adapter.hasMore to false when that id is 0 or less. Its fail clears the cursor, sets hasMore to false, and notifies the adapter. onLoadHistory(next) reloads the newest page when next is false. Otherwise it requests 30 messages from nextStartId. It zeroes nextStartId before the request so repeated scroll events or taps cannot fire duplicate requests. On API failure it restores the start id so a later attempt can retry. I wire this through a loadMoreAction set as the adapter's clickListener and through a PagingScrollListener on the RecyclerView. That listener probably calls back into onLoadHistory(true), and I need to confirm how it decides to trigger. Success also checks isAdded before touching the adapter.

Forwarding crosses screens, so I reuse PendingList rather than adding new plumbing. onForwardClick removes only the Message entries already in PendingList.pending, leaving other pending items alone, and then adds the selected messages. It closes the selection, hides the selection layout, and opens the conversation picker through openForwardConversationPicker. The receiving ChatFragment checks its arguments for "is_forward_message" when it sets up the input fragment. If the flag is there, it removes it so recreation doesn't attach the messages twice, adds each pending Message via addForwardMessage, and then clears PendingList. I still need to check that the picker really sets that argument when it opens the chosen chat. The picker's loadConversations callbacks are moving to VKApiCallback<String?>, and that probably deserves a look too.

On send, I pull the ForwardMessage attachments out of the list, flatten their data into Message ids, and pass them as a comma-joined string to a new forward parameter. The parameter is null when there are none. MessagesApi also has to stop rejecting a send whose only content is the forward. Otherwise forwarding without any text would fail that method's own empty check. The lambda's early return is not a problem here, because the ForwardMessage sits in attachments.

Spam reuses deleteMessages. Its third argument is true, where the delete action passes false, and a MarkSpamCallback handles the result. Closing the selection right away matches what forward does.

Tests should pin down several things. The forward string must be the comma-joined ids of the forwarded messages, and null when nothing is forwarded. A send that carries only a forward must no longer be rejected as empty. A cursor of 0 must turn hasMore off. A failed page request must leave nextStartId at the value it had before the call. A second onLoadHistory(true) while one is in flight must do nothing. The forward flag must be consumed exactly once, and earlier pending Message entries must be replaced rather than added to.